In VerificationCodeFragment, every time the screen resumes, another back-press handler is added. After the user leaves and returns a few times, several handlers are stacked up. A single back press should trigger the ivBack behaviour only once. The handlers should not pile up for as long as the view lives.

Right now registerBackHandler is called from onResume. Each call adds a new OnBackPressedCallback to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. That binding removes callbacks for good only when the view is destroyed. A pause/resume cycle leaves the view alive, so each resume adds one more callback. The dispatcher runs only the most recently added enabled callback, so a press probably still clicks once. Even so, the stale callbacks sit in the dispatcher until the view goes away.

I'll keep the callback in a nullable field on the fragment. Before adding a new one, I'll call remove() on the previous callback. That way there is at most one live handler. It stays bound to viewLifecycleOwner, so it is still removed when the view is destroyed. I could register once in onViewCreated instead. I'd rather not, because the doc comment says registration happens on each resume, and that may be deliberate. The comment should be updated to say each registration replaces the previous one. A test should resume the fragment several times, press back once, and check that ivBack's click (reopen MainActivity or finish the host, depending on fromMain) fires exactly once.